Click tracking in the upload screen's back button, and in listeners like it elsewhere, still reports through the old ClickTracker helper. Analytics is moving to the Sensors Data SDK, so these clicks should be reported through Sensors Data's view-click tracking. Otherwise they stay invisible to the new reporting and the old dependency cannot be dropped.

BackClickListener wraps activity.finish() between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. After that it calls ClickTracker.trackViewClick(v), imported from analytics.track.auto.sdk.core. The goal is to report the same click through Sensors Data. I'm keeping the NBS calls and their order exactly as they are. I'm only swapping the tracker: the import becomes SensorsDataAutoTrackHelper and the call becomes trackViewOnClick(v). The call still comes after the exit call, so timing relative to finish() stays the same.

I could write a local adapter that keeps the ClickTracker name and forwards to Sensors. But the other listeners import ClickTracker from different packages, so one direct call to the SDK helper is more consistent. The same swap has to happen in every listener that uses ClickTracker. That includes the tag, publish and launch listeners, the goods adapter listeners, and PusherWaitPKFragment, whose fragment hooks go to FragmentTrackHelper. For multi-return listeners, each return path must keep its tracking call.

A test should confirm that one click on back finishes the activity and sends exactly one Sensors view-click event for v.